MaskSelectAction, the action that runs when a mask type is picked, still declares its pending-value holder and its lock flag with the older MutableValue type. Nearby components it works with, such as MaskPreviewBox and ActionHandler2, now pass and expect the common StateHolder type. The action should accept and work on StateHolder for both of these. Picking each mask kind must behave exactly as it does now: a haptic tick, the pending value cleared, the lock released, and the callback given the slot and the kind. Keeping the types consistent matters because otherwise callers can no longer pass their state in.

MaskSelectAction takes a HapticPlayer, a Callback2, a MaskSlot, two mutable state objects and a variant number. For variants 0, 2, 3, 4 and 5 the steps are the same. It calls perform(16) on the player, sets the setter to null, and calls BooleanStates.set on the lock with false. It then calls draw on the callback with the argument and a MaskKind: FOREGROUND_MASK, BACKGROUND_MASK, MAGIC_TOUCH_MASK, LINEAR_GRADIENT_MASK or RADIAL_MASK. Today the constructor types setter and lock as MutableValue, and every branch casts them to MutableValue.

The problem is a type mismatch. Related classes like MaskPreviewBox and ActionHandler2 now hold and cast their state as StateHolder. Code that builds this action from that state would have to pass a StateHolder where a MutableValue is required. So I change both constructor parameters to StateHolder, and every cast in the switch to match. The fields are already declared as Object, so they stay as they are. I could add a small adapter that wraps a StateHolder in a MutableValue, but that keeps two abstractions alive for no reason. A plain type change fits what the neighbouring classes already do.

Some things need checking. StateHolder must offer setValue, since the branches call setValue(null) on it. BooleanStates.set must accept a StateHolder as its first argument. If it only has a MutableValue overload, that helper has to change too. The variant 1 branch sits between cases 0 and 2, and I should confirm it does not cast either field to MutableValue. I also need to find every place that builds MaskSelectAction and make sure it now passes StateHolder values. Nothing in the branch logic changes, so the order stays the same: haptic, clear, unlock, then callback.

A test should build the action with fake StateHolder objects for each variant that selects a mask. It should check that perform gets 16, that the setter ends up null, that the lock ends up false, and that draw receives the same slot and the right MaskKind. Each call should return Unit.INSTANCE.